The device-connect state fields still carry the old iAsync-prefixed names: iAsyncBle, iAsyncNetworkConnect, iAsyncHandleDevice and iAsyncCheckCacheCmd. The dialogs that use DeviceConnectViewModel now subscribe to DeviceConnectState by bleAgencyAsync, deviceNetworkConnectAsync and checkCacheCmdBeanAsync, so the view model must write to those names. Otherwise the connect flow stops compiling, or the BLE, network and cache results never reach the screens.

DeviceConnectViewModel writes its async results into DeviceConnectState through copy(...). It uses iAsyncBle for the BLE agency flow, which is set to Loading, Fail or Success via onStart, catch and collect. It uses iAsyncNetworkConnect, iAsyncHandleDevice and iAsyncCheckCacheCmd for the three execute calls. The repair-network dialog and the BLE dialog subscribe with DeviceConnectState::checkCacheCmdBeanAsync, ::deviceNetworkConnectAsync and ::bleAgencyAsync, and they call selectSubscribe on deviceConnectViewModel. The fix is a pure rename in the view model: bleAgencyAsync, deviceNetworkConnectAsync, handleDeviceAsync and checkCacheCmdBeanAsync. Each value and call stays as it is. No dialog shown subscribes to the handleDevice result, so handleDeviceAsync is my pick to match the others. Keeping aliases for the old names isn't worth it.

The DeviceConnectState data class probably needs the same renames. I still need to check that, and to look for any other screen reading the old property names. The same cleanup touches DeviceUpgradeViewModel, where the state fields there move to iAsyncUpgrade, iAsyncCheckVersion and iAsyncFilePath. The catch still sits before collect, so the existing comment on exceptions inside collect still holds. A test should check that startBleAgency emits Loading then Success into bleAgencyAsync, or Fail when the flow errors. It should also check that checkCacheCmd and deviceNetworkConnect results reach the fields the dialogs observe.